When an expansion is cancelled before it starts, the playlist manager reports the cancellation but then keeps running. Whether a second report follows depends on a later check of the shared status. The wanted outcome is that a cancellation is reported once and nothing else is broadcast.

Today, when `cancelled` is set, the handler sets `CANCELLED_EXPANDING`, broadcasts an error with `playlistToExpand.getId()`, and then carries on. It skips the expansion branch and reaches the post-build chain. There an empty branch keyed on `status == PlaylistStatus.CANCELLED_EXPANDING` is all that stops it from reporting again or falling into the result or error paths. That guard reads the `status` field, not a local fact about this run. If something else changes the status in between, probably another cancel or intent touching it, the run could report a second time.

I'll return straight after the early cancel broadcast and drop the empty placeholder branch. The chain then opens with the `expander.isCancelled()` check. I prefer this to a local "already reported" flag because the flag would keep a dead branch alive. I still need to confirm nothing after the chain in this handler, such as cleanup, must run on the cancelled path, since it will now be skipped.

A test should pin down three things:
- A cancel before expansion yields exactly one `CANCELLED_EXPANDING` broadcast and no result or `ERROR_EXPANDING`.
- A cancel during expansion is still reported through the expander check with `playlistId`.
- A normal run behaves as before.